The device migration activity forgets which step of the flow the user is on when it is recreated, for example after a rotation or after the process is killed in the background. The user is sent back to the starting screen. The current screen should survive recreation so the user can continue where they left off.

The activity holds the current step in a `screen` property typed as `Screen`, and the content set in `onCreate` probably renders based on that value. Nothing writes it into the instance state, so a recreated activity starts again with the property's initial value. The user then loses their place in the migration flow. It is probably a plain property, not something saved elsewhere, though I still need to confirm that. Since `Screen` looks like an enum, I can store its `name` in `onSaveInstanceState` under a private key, `STATE_SCREEN`. In `onCreate` I restore it with `Screen.valueOf` before `setContent` runs, so the first composition already uses the restored screen.

I prefer the Bundle over moving the state into a ViewModel because a ViewModel would not survive process death. A `SavedStateHandle` would also be a larger refactor for a single value. A fresh launch has a null `savedInstanceState`, so the default screen stays the same. If the stored name were missing, the `let` simply skips the restore. A renamed enum constant would make `valueOf` throw, but that is only a risk across app updates. A test should recreate the activity, for example with ActivityScenario.recreate, after moving to a non-initial screen, and check that the same screen is shown.